The D-coin transfer helper no longer lines up with the reworked D-coin screen. That screen now keeps no dialog open as a null state and keeps sender and recipient selections as plain non-null ints. The transfer request wants the amount as a Double. The helper should accept these shapes and still send a correct transfer.

Today transferDcoin takes sender and recipient as MutableState<Int?>, the dialog as a non-null MutableState<DcoinDialog>, and passes amount.value straight into TransferRequest as an Int. The screen is being rebuilt so that "no dialog" is represented by null, which means every helper that receives the dialog state must accept MutableState<DcoinDialog?>. That covers distribute, allocate, replenish, revoke, saveReason, initializeDeposits, AllocateDialogAction and the reason card, and transfer has to follow. The request models now take Double amounts, as the other helpers show by widening with toDouble(). So I widen amount here the same way and leave the UI on whole-number input.

Making sender and recipient non-null means the screen has to hold some default id before the user picks anyone. Whatever that default is, a transfer must probably not go out before real choices are made. That check belongs in the screen or a validation step, and I need to confirm it exists there. A test should check that TransferRequest gets the chosen ids, the amount as an equal Double, and the reason.